On the meeting announcement screen, MeetingAfficheFragment, pulling the list down or up does nothing useful. Nothing listens for the gesture, so the spinner never clears and the notices never reload. Pull-to-refresh should fetch the notices again and then stop spinning, and load-more should end right away instead of hanging.

Right now `initEvent()` in MeetingAfficheFragment is empty, so the `PullToRefreshRecyclerView` has no `PullToRefreshListener`. Pulling down or up starts the indicator, but nothing ever calls `setRefreshComplete()` or `setLoadMoreComplete()`, so it keeps spinning. `updateListAdapter` only hands the list to the adapter. I'll register an anonymous listener in `initEvent()`. `onRefresh` calls `initData()`, which presumably asks the presenter for the notices again, and `updateListAdapter` calls `setRefreshComplete()` after `setData`.

I could make the fragment implement the interface the way MeetingsActivity does. An anonymous class keeps this fragment's public surface unchanged, and the agenda fragment is getting the same shape. The notice list has no paging yet, so `onLoadMore` just ends the load-more state right away. One open question: if the request fails, `updateListAdapter` never runs and the spinner stays. The error path in the presenter needs a look. A test should check that a refresh triggers one fetch and that the refresh state ends once the data arrives.